In the report screens, the calls to CommonUtils.roundDouble pass the rounding mode as the bare number 4. Nothing in the call says which mode that is, so a reader has to know BigDecimal's numbering to see that it means half-up. That makes the code easy to misread and easy to break. The calls should name the mode they mean. Rounded rates and percentages must come out exactly as they do today.

In HistroyReportActivity, roundDouble is called three times with the literal 4 as its last argument. The first call rounds right over total to three places. The second turns rightRate into a percent with one decimal. The third formats the earlier exercise's history progress with one decimal. In java.math.BigDecimal, the legacy integer constant ROUND_HALF_UP has the value 4. So the literal already gives half-up rounding, just without a name. I will pass BigDecimal.ROUND_HALF_UP and import java.math.BigDecimal. The value is identical, so nothing shown changes, including the Infinity or NaN that comes out when the total is zero. The same three call sites in ReportActivity should get the same treatment, so the two report screens read alike.

I could switch to the RoundingMode enum, but that means changing roundDouble's parameter type and every caller. That is more than a readability fix needs, so the named int constant is enough here. The roundToThree call next to it has no mode argument and needs no change.

A test should check that a few values round the same way through the named constant as before. A value of 7 over 9 should give 0.778 at three places and 77.8 at one place. A value on an exact half, such as 0.7785 scaled to 77.85, should round up to 77.9. Doubles do not hold 0.7785 exactly, though, so that case depends on how roundDouble turns the double into a BigDecimal, and I still need to look at that.